Any exception thrown from a controller currently comes back as HTTP 401 Unauthorized, for page requests and JSON requests alike. Failures that have nothing to do with authentication, such as a wrong old password on a password change, look like auth problems. Clients need a server-error status.

The advice class has a single handler, defaultErrorHandler, registered for Exception, RuntimeException and RoxException. Exception alone already covers the other two. The handler is annotated with @ResponseStatus(HttpStatus.UNAUTHORIZED), so every exception it catches is answered with 401. That holds whether postType marks the request as ajax or not. The class comment states this too. Clients and interceptors that treat 401 as "log in again" misread ordinary failures. I'm changing the annotation to INTERNAL_SERVER_ERROR and updating the comment to say 500. I'm not mapping individual exception types to their own statuses, because the handler is deliberately one catch-all, and splitting it is a bigger design change.

Tests that expect 401 from this path have to change. The password-change test in HomeTest, which sends a wrong old password, should now expect isInternalServerError. The rest of that test stays the same: the correct old password still returns code 0, and the old password then fails to log in. Any other tests or front-end code that check for 401 probably need a look as well.